Many model classes compute hashCode through a shared helper that has the opaque name n3_2.o. The name says nothing about what it does, so the hash logic is hard to read and review. The helper should have a descriptive name, and every hash method should behave exactly as it does today.

In PhotoGrid.hashCode, as in many other models, the accumulator starts as the id hash times 31. It then folds in some fields such as type and items through n3_2.o(value, result, 31) and the rest inline as (result + hash) * 31. The helper probably adds the value's hash to the running result and multiplies by 31, but its name hides that. I rename the class and method to MergedHelpers.hashStep. The new names state the role of the helper and match the inline steps next to each call. The arguments keep the same order, so hash values should not change.

Other ways to do this would be to inline the arithmetic or to switch to Objects.hash. Both would rewrite many methods and could change hash values, so I don't use them. The rename touches every importer: SettingsLink, ProgramList, EpgComponent, ContactOptionItem, RequestConfig and the rest. I still need to search for any leftover n3_2 references. A test should confirm that hashCode values for representative instances stay the same as before.